ReplacementParamsBuilder.build() has a dead clause in its old-purchase-token check and a needless cast when it creates ReplacementParams. Both make the validation harder to read. The method should be simpler to follow, and its behaviour must not change.

Right now build() computes hasOldPurchaseToken as the token being non-empty OR !TextUtils.isEmpty(null). TextUtils.isEmpty treats null as empty, so that second operand is always false and adds nothing. Dropping it leaves the flag exactly as it is, and so also the mutual-exclusion check and the IllegalArgumentException it feeds. I keep the (String) casts on oldPurchaseToken and originalTransactionId, because the params fields are assigned from them.

The (Object) cast on the null passed to new ReplacementParams only matters if an overload would make a bare null ambiguous. I still need to check ReplacementParams' constructors to confirm a single one-argument constructor takes it, or the unadorned null will not compile or will bind differently. A test should pin that a missing token and transaction id still throws, that a single one still builds, and that the fields are copied as before.